Converting AMFX back to binary AMF breaks when a message carries the same aliased type more than once. An ActionMessage with two acknowledgement bodies, for example, does not round-trip: only the first body comes back as an acknowledgement. Also, when a deserialization validator is configured, the replacement classes the converter substitutes for aliases must still be accepted. Any number of bodies with the same alias should survive an AMF → AMFX → AMF round trip with their data, such as message ids, intact.

Before deserializing, the converter rewrites the first object tag for each alias in the AMFX text into a tag naming a proxy class from flex.dalnonex.amf.serialization. The rewrite calls replaceFirst, so when the alias appears twice, the second object keeps its original alias type. It then does not go through the proxy, and its body comes back wrong. The pattern is also loose. It stops right after the alias, with no closing quote and no closing bracket, so it can match any type name that merely starts with the alias. Anchoring the pattern on the closing quote and the bracket, and replacing every match, fixes both problems. This keeps the existing regex approach, which fits the replacement helper better than parsing the XML. One cost is that a tag with extra attributes before the bracket no longer matches. That is probably fine for AMFX as the library writes it, but I should check.

Once tags point at the proxy classes, the deserializer has to be allowed to create them. When the context's validator is a ClassDeserializationValidator, I add an allow pattern for the proxy package. I also set the context on the current thread, because the library probably reads the validator from there and not from the instance passed to initialize. Validators of other types are left as they are.

A test should build an ActionMessage with two AcknowledgeMessageExt bodies, ACK-1 and ACK-2. It should convert the message to AMFX and back with AmfxAmfConverter, then assert that both bodies are AcknowledgeMessage with the correct ids.